GnssProcessingException takes an ErrorType in its constructors but then drops it, so code that catches the exception cannot tell what kind of failure happened. Callers need to read the error type from a caught exception so they can branch on it or report it.

Both constructors I can see, GnssProcessingException(String, ErrorType) and GnssProcessingException(ErrorType, Throwable), pass only the message or cause to super and ignore errorType. The category is lost the moment the exception is built. The only trace left is the message text, and with the throwable constructor not even that. I'll store the type in a private final field and expose it through a getter. That is better than parsing the message or adding a subclass per type. The class javadoc says each constant has a readable description that becomes the message when only the type is given, so there is probably a type-only constructor elsewhere in the class.

Because the field is final, every constructor has to assign it or compilation fails. So I need to look at any other constructors, such as the type-only one, and make sure they set it too. A null ErrorType passed in would simply be stored as null; I'm not adding a check. Tests should build the exception through each constructor and assert that getErrorType returns the type that was passed. For the throwable constructor, they should also check that the cause is still kept.